The backup-and-restore tests still use the name "SmartSwitch" for the save directory under external storage, for the SOURCE extra in requests, and for the SOURCE value expected in responses. The tests should use a neutral "BackupApp" name throughout, so they describe this project's own flow and not another product's branding.

Right now BackupAndRestoreTest builds saveDir as "SmartSwitch/backup" under external storage in setUp. The request helper puts "SmartSwitch" into the SOURCE extra, and the response check asserts that SOURCE comes back as "SmartSwitch". The response check also asserts that the package is "com.sec.android.easyMover" and that EXPORT_SESSION_TIME is "20261212". I am replacing only the branding string. The package assertion has to stay, because it is the real destination package of the response broadcast and not a label.

All three spots need to change together. The service probably echoes SOURCE back, so if the request changes and the assertion does not, the check fails. The save path is a folder the test chooses, so renaming it should not matter, but I still need to check that nothing else in the project hardcodes the old "SmartSwitch/backup" path. Other test files are being edited in the same pass, so I should grep the suite for any other "SmartSwitch" use. The test should still pin down that SOURCE round-trips unchanged and that EXPORT_SESSION_TIME is preserved.